The label editor in the chat screen has several problems. It only refuses a new label that matches the last one typed, so users can add a label that is already in the list. After the "discard changes" confirmation reloads labels from the server, the chips are not redrawn, and a later save can send the old list. Saving before the label data has loaded can crash. In service-mode chats, contact and user-info change events overwrite the title bar with the P2P contact name. Labels should stay unique, the view should match the data, saving should fail gracefully, and service titles should stay put.

Right now the add-label branch rejects a new label only when its trimmed text equals `oldtabtxt`. That field is reset to "" whenever the editor opens or a save finishes, so in practice it only catches the user typing the same thing twice in a row. Any label already in `msgTabBeanList` can be added again. I want the "已经有一样的标签了" toast to fire for both cases, so I'll keep the `oldtabtxt` comparison and add a small helper that walks `msgTabBeanList` and compares each bean's `getLabel()` to the trimmed input. The comparison is exact and case-sensitive, and stored labels are not trimmed. That matches how labels are entered here, but stored labels with stray whitespace would slip past. I should also check whether `msgTabBeanList` can ever be null at this point, because the loop assumes it is not.

The discard path confirms through `onConfirmClick`, which hides the dialog and calls `getolnyDetail` to replace `msgTabBeanList` with the server copy. Its `onNext` currently just assigns the list and does nothing else. So the chips keep showing the local toggles that were supposedly discarded. Worse, `addMsgTabBean` probably still holds a reference to the old list through its label request list, so a later save would submit stale data. The fix belongs in `onNext`. When a non-null list arrives, assign it, push it into `addMsgTabBean.setLabelRequestList` if that object exists, and call `additem()` to redraw. Doing this in the callback rather than in `onConfirmClick` matters, because the list only exists once the request returns. A null body or an error still leaves everything as it was, and no remark is fetched. I'll update the comment at the call site to say the chips now get redrawn.

In the save branch, when `isadd` is true, the code calls `addMsgTabBean.setRemark(...)` unconditionally. `addMsgTabBean` is only created in `addmsgtab()`, so if that hasn't run yet, because loading failed or is still in flight, this throws. Before touching it I'll show "设置失败，请稍后重试", call `getProcessingDetail` for the same user to try loading again, and break out. I'm choosing that over silently building a fresh bean, because a fresh bean would have no label list and would overwrite the user's labels with an empty set. It still needs a look whether `getProcessingDetail` reliably leads to `addmsgtab()` being called.

The title problem comes from the observers. `uinfoObserver` calls `requestBuddyInfo()` whenever `accounts` contains `sessionId`. The four callbacks in `friendDataChangedObserver` set `tvName` to the P2P title name on any change at all. In service mode the title is probably set from other data, and these events clobber it. Adding `!service` guards to each of them keeps the non-service behaviour exactly as it is. That is less invasive than not registering the observers at all, since registration may depend on state that changes later. The contact observer still ignores which accounts are listed, and I'm leaving that alone.

Nothing outside this screen needs to change, as far as I can tell. The new helper is private and the guards use the existing `service` field.

Tests should pin down several things. Adding a label that already exists in the list shows the duplicate toast and leaves the list unchanged. After confirming discard and receiving the server list, the chips reflect that list and the next save submits it. Saving with `addMsgTabBean` null shows the failure toast instead of crashing. In service mode, user-info and contact events neither change `tvName` nor trigger `requestBuddyInfo`, while outside service mode they still do.